In the Save the Date list, the save and delete dialogs call the wrong adapter operations. Saving a new event tries to update an entry instead of adding one. Saving an edited event deletes it. Confirming a delete adds the event again. Each action should do what its button says, so that users' events are created, changed and removed correctly.

Today SaveEventClickListener has two branches. The first builds a fresh SaveTheDateModel with id 0L from the label, the detail and createTimeMillis, then hands it to adapter.updateEntry. The second branch edits the existing model in place (setLabel, setDetail, setTimeMillis) and then calls adapter.deleteEntry on it. DeleteConfirmListener calls addEntry on the model the user asked to remove. The three adapter calls are simply crossed. Create should call addEntry, edit should call updateEntry, and delete confirmation should call deleteEntry. The fix is to swap each call to the matching method. I leave the model construction and the in-place mutation as they are, because the comments say other holders of that instance are meant to see the change. The delete path still calls notifyDataSetChanged afterwards, which redraws every row. I need to check whether addEntry and updateEntry notify the adapter themselves. A test should confirm three things: saving a new event grows the list by one, editing keeps the count and changes the fields, and confirming delete removes the entry.